Joining an activity that is open to everyone still leaves the person waiting as a pending request until someone approves it. That step is pointless for such activities and makes the app feel slow. Joining one should make the person a member straight away.

Today the test setups fake this themselves. The test that hides joined activities from the near-me list joins Ada to Bob's "Jazz concert", then calls backend.setStatus with a null actor to force the membership to "Approved". The chat setup does the same for Bob joining Ada's picnic. That workaround shows that join alone still produces a request that needs approval. Both activities are created with the final flag set to true, which I take to mean they need no approval. So the rule belongs in the backend's join path: when the activity does not need approval, the new membership starts out approved. I want that there rather than in every caller or in a status call with no actor.

Once join behaves this way, the setStatus calls in these setups are redundant and come out. The near-me test keeps its meaning: Ada's joined Jazz concert must still be left out of her list, along with her own picnic and the closed party. I still need to check other callers and tests that may expect a pending status after joining, and the activities that do need approval, like Bob's "Secret dinner", must still start as pending. A backend test should pin down both cases: joining an open activity gives "Approved" at once, and joining one that needs approval stays pending.